The date field's binding does not work against the date picker model. It refers to a lifecycle type and a text-setting helper whose names are unclear, and it reads the selected date as a plain field. It should observe the model's selected-date LiveData and show that date in the text view.

In executeBindings, when bits in 7 are dirty, the binding takes the selected date from the model into a local typed as androidx.lifecycle.H_2. It registers that on slot 0 and later passes the resulting string to S8.b_2.t for dateText. onFieldChange case 0 casts to the same H_2 type. The model the field is bound to exposes selectedDate as a read-only LiveData<String> property. From Java, a property like that is read through getSelectedDate(), not a field, so the direct field read does not fit the model. The unclear type and helper also need to become androidx.lifecycle.LiveData and TextViewBindingAdapter.setText, which the other bindings use.

I keep the structure as it is. A null model still leaves dateLive null and still calls updateLiveDataRegistration(0, ...), and slot 0 still has to match case 0 in onFieldChange. The dirty-bit masks stay as they are. The same H_2-to-LiveData swap probably applies to the other bindings. A test should bind a model whose selectedDate emits a string and check that dateText shows it and updates when the value changes. It should also check that a null model leaves the text null.